The no-op histogram base classes in the metrics package are not wired to the smithy-kotlin runtime telemetry interfaces. They import Context and Attributes from short local paths, and the double histogram's record takes a Number instead of a Double. Make these bases implement the runtime's DoubleHistogram and LongHistogram contracts directly so they compile against the runtime and can be used with it.

NoopDoubleHistogram currently imports Context from context.Context and Attributes from v4.Attributes. Its record override takes value: Number. There is no import for DoubleHistogram at all, so it is probably resolving to something local to the package. The runtime's DoubleHistogram lives in aws.smithy.kotlin.runtime.telemetry.metrics. That interface probably declares record with a Double value, which is why a Number parameter will not count as an override once I point at it. The fix is to repoint the imports to aws.smithy.kotlin.runtime.telemetry.context.Context, aws.smithy.kotlin.runtime.collections.Attributes and the runtime DoubleHistogram, and to narrow the parameter to Double. The nullable context and the empty body stay as they are.

Widening the runtime interface is not an option, so the base has to conform. The sibling file with the Duration helper and the NoopLongHistogram base need the same import switch, including emptyAttributes from the collections package. I still need to check any callers that pass Int or Long to the double record, and any other metrics files that import from the old paths. A test should subclass NoopDoubleHistogram and call record with a Double, with and without a null context. It should check that nothing throws and that the class type-checks as the runtime DoubleHistogram.